The static method in each activity that holds the real onCreate body has an unclear name, onCreate_aroundBody0, with an underscore and a stray numeric suffix. It should get one readable, convention-following name in every activity, with behaviour unchanged, so the code is easier to follow.

Today each activity's onCreate builds a closure around this, the bundle and a join point, and hands it to AdviceExecutor.aspectOf().aroundExecution. The closure probably calls back into the static onCreate_aroundBody0, which calls superOnCreate and then setContentView. The name is hard to read and breaks Java method naming. I will rename it to onCreateAroundBody in every activity. I will not inline the body into onCreate, because the advice decides whether the body runs at all. Keeping it a separate static method preserves that control.

I keep the signature exactly as it is: static final, the same parameter order, and each class's existing parameter names. Call sites then need only the new name. Each closure class, such as Rudhai8Activity$AjcClosure1, must be updated, along with any reflective or string lookups, which still need a look. Javadoc and comments that mention the old name, like those in Kqorrf5Activity and Ecyimh7Activity, should change too. After the rename, a search for onCreate_aroundBody0 should find nothing. A test should confirm that launching an activity still runs the advice, calls super.onCreate once before setContentView, and sets the expected layout.